The app-open ad's full-screen callback is hard to follow. Its handlers are named loadInterstitialAd, onAdReady and onUserEarnedReward. In fact they run on dismissal, on show and on show failure, and they reach the ads SDK through a relay with unclear names. The callback should use the SDK's own full-screen content callback methods, so the code reads as what it does.

Today AppOpenAds extends a5.b_2, and its final I, M and K methods relay to loadInterstitialAd, onAdReady and onUserEarnedReward. FullScreenCallback overrides those three. The dismissal handler clears AppOpenAds.appOpenAd and goes on to reload. The show handler sets isShowingAd to true. The failure handler, which takes an r4.m_2, does nothing. The names say nothing of when each one fires, and the extra relay layer hides the real contract. I could rename the three wrappers and keep the relay, but that keeps an extra layer for no reason. Instead I have AppOpenAds extend the SDK's FullScreenContentCallback directly and drop the relays. FullScreenCallback then overrides onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

The method bodies stay as they are. Only their signatures and the imports change: AdError, and AdRequest from the SDK package in place of mobileads.AdRequest. Any other subclass of AppOpenAds, or any caller of the old names or of I, M and K, probably needs a look. A test should check that dismissal leaves appOpenAd null until a new ad loads, that showing sets isShowingAd, and that a failure to show leaves the state untouched.